Several screens wire up their pull-to-refresh and load-more behaviour through calls like `f(false)`, `k(...)`, `j(true)`, `d()` and `w()`, and through the types `f_2` and `h_2`. Nobody can tell what these do without digging. The special-wallpaper fragment and its sibling screens should use the refresh library's readable public API instead, with no change in behaviour. That makes the paging logic reviewable and safe to maintain.

Today `initRefreshLayout` in `SpecialFragment` calls `f(false)` and then `k(...)` with an anonymous `h_2` whose `f` and `l` callbacks both call `viewModel.fetchWallPapers()`. It finishes with `j(true)`. The result observer calls `d()` when `verticalList` is empty and `w()` otherwise. Where these short names come from is unclear, but the call sites line up with SmartRefreshLayout.

I read them as follows:
- `f(false)` is `setEnableLoadMoreWhenContentNotFull(false)`.
- `k` is `setOnRefreshLoadMoreListener`, and `h_2` is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.
- `f_2` is `RefreshLayout`.
- `j(true)` is `setEnableAutoLoadMore(true)`.
- `d()` is `finishLoadMoreWithNoMoreData()`, and `w()` is `resetNoMoreData()`.

I am mapping names one-to-one rather than restructuring, so the semantics stay identical. Both callbacks still fetch another random page. An empty page still marks no more data, and a non-empty one clears that flag.

The same mapping has to be applied consistently in the other places using these names:
- `CollectionListFragment`, `RankFragment`, `DcOwnersActivity` and `BlindBoxFragment` need the same renames.
- Fields typed `f_2` become `RefreshLayout`.
- `b()` becomes `finishLoadMore()`, `g(false)` becomes `finishLoadMore(false)`, and `h()` becomes `finishRefresh()`.

Getting any letter wrong would silently change paging, for example by confusing `f` for refresh with `l` for load more. A test should pin down three things: that refresh and load-more both trigger a fetch, that an empty result leaves the layout in the no-more-data state, and that a later non-empty result resets it.